The trade detail screen has no test for what happens when the buyer refuses the phone-call permission, or for deleting a paid trade record. Add a test that pins this down. A refused permission must show a toast and start no call. Deleting the record must confirm with a toast, close the screen and remove it from the buyer's trade log.

Today TradeDetailTest covers the happy path, for example the buyer's balance after a trade, but not the branch where the CALL_PHONE permission is refused. In that branch the connectSell button asks for the permission before it dials. I'll set up a seller posting 收音机 at 12.00 and a buyer with exactly 12 deposited who buys it. Then I open the record through the existing openTrade helper and tap connectSell. I answer the request the shadow recorded with a denied grant result, reusing its request code rather than hard-coding one, and run the looper for a while.

The assertions: the toast reads 请开启拨打电话权限, and the app's shadow has no next started activity, so no dial intent leaks out. In the same test I then press tvDelOrder through Market.click. The toast should read 删除成功, the activity should be finishing, and marketTxLog for page "0" should come back empty from the server. That shows the delete reaches the backend and isn't just a local dismissal. The Manifest and shadowOf imports probably need a check.